The helper in app.util that hands back the main-dispatcher provider list refers to it through opaque names (f9.u_2, g9.b_2). That makes it hard to see what it supplies. It should name the coroutines main-dispatcher factory and the Android implementation it returns, and behave exactly as before.

Today the method in Helpers builds a one-element array typed u_2 holding a new g9.b_2, wraps it with Arrays.asList, and returns its iterator. Any Throwable is rethrown as a ServiceConfigurationError, the same type a ServiceLoader lookup throws, with the original as its cause. What it provides is a main-dispatcher factory, and the Android one is the sole element, so the code should say that. Related code elsewhere is moving from unclear names to the kotlin and kotlinx types as well. I'm swapping the import to kotlinx.coroutines.internal.MainDispatcherFactory plus kotlinx.coroutines.android.AndroidDispatcherFactory, and typing the array accordingly.

The shape stays the same: a fixed-size list whose iterator cannot remove, and the same catch-and-wrap. Whether other callers still import f9.u_2 or g9.b_2 needs a look. A test should check that the iterator yields exactly one AndroidDispatcherFactory and that remove() throws.